The date/time field composables in ComposeHelpers register their recompose restart blocks through opaque classes named tg.b_2 and tg.c_2. Anyone reading or debugging recomposition cannot tell which composable each block restarts. These blocks should point at clearly named classes that say what they restart.

Right now two composables in ComposeHelpers finish by fetching the recompose scope with composer.t(). When the scope is non-null, they set scope.d to a restart lambda. The field variant builds tg.b_2 from date, time, dateOnly, showDelete, enabled, deleteAction, the date and time click handlers, changed and defaults. The switch variant builds tg.c_2 from dateText, timeText, showDelete, enabled, onDelete, the two click handlers and changed. The names say nothing about what they restart. Sibling helpers are moving to descriptive classes in the same way, such as ComposeBlock and ServiceAction.

I'll point these two at named classes in app.community.partner: FieldContentLambda and SwitchContentLambda. The argument order and count stay exactly as they are. The classes need to exist with matching constructors, and I still need to check that nothing else references the tg classes. A test should recompose each composable and confirm that the restart passes the same arguments through, including changed and defaults.